When @RestrictInView is placed only on a controller class rather than on its methods, the interceptor breaks because it reads only the method annotation. Class-level rules should apply to every action in that controller, and a method's own annotation should take precedence over them.

Right now `intercept` calls `getAnnotation(RestrictInView.class)` on the controller method and immediately calls `.value()` on the result. When the annotation sits only on the controller type, that lookup gives null and `.value()` throws. The fix is to look at the method first, and if nothing is found, fall back to `controllerMethod.getController().getType()`. That keeps method-level rules authoritative. The other option would be to merge method and type rules, but precedence is simpler and matches how a method-level override is usually meant to work. The loop that calls `result.include` for each rule stays as it is.

One edge case remains. If neither the method nor the type carries the annotation, `restrictInView` is still null. Whatever decides when this interceptor runs should guarantee one of the two is present, and that is worth checking. Tests should cover a type-only annotation, a method-only annotation, and both together, where the method's rules must win.